The partner-bank observer on the recipient personal-details screen has fallen out of step with the code it relies on. The partner-bank state it receives is now a generic wrapper around its payload. The view model exposes the form type under a new name. The toast helper is now called on the fragment. The observer needs to build and behave as before: fill the partner-bank list, react to the form type, show the "no partner banks" toast, and mark the state as dealt with.

Today `PartnerBankObserver` is a function type over a plain `PartnerBankState`. It reads the payload through `model`, looks up the form type through `viewModel.agentLocationStatus`, and calls `showToastMessage(fragment, …)` as a free function. When it finishes it clears the flag with `pending = false`. The surrounding code now uses a generic state: I type it as `PartnerBankState<PartenerBankModel>`, read `content`, and import `PartenerBankModel`. The form type now lives on `viewModel.formTypeData`. The toast is an extension on the fragment, which matches how the click listener already calls `recipientPersonalDetailsFragment.showToastMessage(string)`. The completion flag flips meaning, from clearing "pending" to setting `handled = true`. I keep it in the same place, so a state seen while the fragment is not initialized still stays unhandled.

I want to keep behaviour identical and avoid reshaping the branches. The null-`partnerBanks` toast still fires only in that case. A missing status or form type still shows nothing. The "TTR"/"ttr" branch still takes the first bank, so an empty list still throws. That case is worth a later look, but it is out of scope here. Other users of the old state fields and of `agentLocationStatus` probably need the same updates, and I should check them. A test should pin three things. A delivered list reaches `repository.partnerBankList`. A null list produces the toast naming the selected country. The state ends up handled only on the initialized path.